Our analytics helper and the login credential check report to Crashlytics through unclear, single-letter class and method names that nobody can read or maintain. They should use the SDK's documented API for exception logging, custom events and user identification, so the code stays understandable and tied to calls we can check.

Right now `Analytics.logException` hands the throwable to `com.crashlytics.android.a_2.a`. `logEvent` reaches Answers through `com.crashlytics.android.a.b_2.c().a(new m(event))`. `CredentialValidator`'s success callback calls `Crashlytics.a` and `Crashlytics.b` for the device id and user. Their meaning is unclear, and they probably don't match the SDK's public classes at all. I'll switch to the named API: `Crashlytics.logException`, `Answers.getInstance().logCustom(new CustomEvent(event))`, `Crashlytics.setUserIdentifier` and `Crashlytics.setUserEmail`. I'll import `Crashlytics`, `Answers` and `CustomEvent` in place of `m`.

The behaviour should stay the same. The Firebase null guard, the Bundle and `printStackTrace` stay untouched. Other places with similar short-name calls still need a look, and so does whether Crashlytics and Answers are set up before these calls run. A test should check that `logEvent` still logs to Firebase when it is present, and that `logException` does not throw.